The watchlist jobs have no end-to-end coverage, and the flows do not work for a logged-in user. On the watchlists screen the add button appears only when no session is active, so a signed-in trader cannot create a list. The screen's update listener is also paused while the screen is showing and runs while it is paused. The user should be able to create, fill, edit, rename and delete their own lists, and choose the table's columns. Instrument search should be reached from the analysis screen's search button, and its type filters should narrow the results.

The present instrumentSearch test skips the user's path. It fetches the application's navigator and navigates straight to InstrumentSearchNavigation, so it never checks that the analysis screen's search button leads anywhere. It also stops at typed text: "ga" finds GARAN, and the type filters in filtersRecycler are never exercised. I want the test to start from AnalysisJobsTest.openAnalysis("AKBNK") and click menu item 343. It should then type "a" and expect exactly four titles: AKBNK, GARAN, THYAO and XBANK. After that it taps the filter labelled by search_filter_indexes and expects only XBANK. Waiting for both the indexes and the stocks filter to appear pins down that the filters come from the types the server actually returns.

Job 11 has nothing beyond the existing table check, and writing that test exposes real faults in WatchListsConfigurationScreen. onCreateMenu adds item 532 only when isSessionActive() is false. The adapter receives the same flag. For the seed trader, who is logged in, that hides the add button completely. What is really meant is "not a guest", so both places should ask isRestricted() instead. The lifecycle is also inverted: onResume calls gatedListener.setPaused(true) and onPause calls setPaused(false). The list would then ignore server changes while visible, which would leave a renamed or deleted list on screen. Swapping the two calls fixes that.

The create flow goes through the search screen and back again. LaunchScenario.replace currently removes the caller's controller from the map before the next activity starts. Nothing is left to restart when the search finishes. I keep the controller in the map and remove and destroy it only if the caller is finishing. I also add a back(top, under) helper that mirrors Android: the top activity finishes and pauses, the one under it restarts and resumes, and then the top one stops and is destroyed. Going through restart and resume also exercises the fixed onResume.

For assertions I read the server, not just the views. A symbols(name) helper looks through state.watchlists for the trader and ignores any list that also appears in state.watchlists(null). That leaves only the user's own list of that name. It returns null when there is none, which covers both the rename and the delete checks. A myList helper finds the row on preview_watchlists_list by its label and takes the label's grandparent. That depends on the row layout nesting, and I'll confirm it against the item layout. The test names the list "Banks" in the dialog, ticks AKBNK and GARAN, and goes back. It then checks the server and the screen, and opens the list on the watchlist tab, where the table shows two rows. In the editor (530) it removes GARAN and expects the server and the table both to drop to one row. It renames the list to "Lenders" and deletes it.

One edge case is the rename step, which reuses the same row view to open the menu again for delete. If the adapter rebuilds rows on refresh, that reference could go stale, so I need to watch it. The order of symbols also matters: the test expects AKBNK then GARAN, the order in which they were ticked.

A second test covers the columns screen (521). It waits for "Column bid" in the header, turns that column's column_toggle off in columns_list, and goes back. Once "Column ask" is back in the header, it checks that "Column bid" is gone, which shows the choice reaches the table.